Two camera-screen bugs need fixing. A photo whose EXIF orientation tag says it is rotated 270 degrees comes out unrotated, so it shows sideways. On a device with only one camera, the screen tries to open camera id 1, which does not exist, instead of the single camera.

In the bitmap-rotation switch over the EXIF orientation, the ORIENTATION_ROTATE_270 case calls matrix.preRotate(0), so the matrix does nothing and the picture keeps its sensor orientation. The other cases presumably pass their matching angles, so this one should pass 270. A test can pin this down. It writes a wide JPEG with a red top half and a blue bottom half, tags it ROTATE_270 and captures it. The result should be 48 pixels wide, red on the left and blue on the right.

CameraLoader hardcodes mCurrentCameraId to 1, which assumes a front camera at id 1. I would rather clamp it with Math.min(1, mCameraHelper.getNumberOfCameras() - 1) than add special-case branching. That keeps id 1 where it exists and falls back to 0 on single-camera hardware. I still need to check that mCameraHelper is set before CameraLoader is constructed, because this is a field initializer. A zero-camera device would give -1, which the clamp does not handle. A Robolectric test that registers only camera 0 should assert that the last opened id is 0.